Several names in ResourceLoader do not describe what they hold or do. `backgroundSprite` is really the speech balloon that the script player places above an actor. `baseSprite` is really the non-blocking marker. `loadObjectZK`, `initSubsystems` and `updateBundles` give no hint of their work: loading the shared sprites, the tile map and the stage script. Anyone reading the dialog, marker or scene-reload code has to trace each call to find out what it touches. Rename these so the balloon and marker logic and the scene-loading steps read plainly. Behaviour must not change.

In ResourceLoader, bundle 4 loads into `backgroundSprite` and bundle 6 into `baseSprite`, once each, and both survive map changes. The script player's usage shows what they really are. `showDialog` places `backgroundSprite` above the actor at the -10/-45 offset and sets `balloonShown`, and `tickDialog` and `hideDialog` manage it as the balloon. The command-21 path in `showMarker` and `tickMessage` drives `baseSprite` as the marker. The exploration test already records them as "balloon" and "marker". The method names hide their work in the same way. `loadObjectZK` loads those two shared sprites, `initSubsystems` only calls `TileMap.loadMap`, and `updateBundles` only calls `ScriptPlayer.loadStageScript`.

I'll rename the fields to `balloonSprite` and `markerSprite` and the methods to `loadSharedSprites`, `loadMap` and `loadStageScript`. I'll also update the doc comments in ResourceLoader: the one above the sprite loader, and the teardown comment that names it. The two wrappers could be inlined, but GameScreen calls them as separate steps in its staged load switch and again in `reloadScene`. Keeping them as named steps keeps those call sites unchanged in shape. Their new names match the callees they delegate to.

The fields are public statics, so every reference has to move with them. That means ScriptPlayer (show/tick/hide for both sprites, plus the group effect that copies the balloon via `Actor.copyOf`), UiRenderer's two paint paths, GameScreen's load switch and `reloadScene`, and ExploreTest. I should still search the project for any other users of the old names. The null-guarded lazy loads, the stage 9 sidekick branch, `setActive(false)` at the end, and the nulling in `releaseObjects` must all stay exactly as they are. A rename must not alter ordering. The existing exploration test already tracks balloon and marker activity, so it should pass unchanged apart from the new field names. That pins down that dialogs and markers still show and hide as before.